When a new main file is added to a file set, the previous main entry keeps its main-file flag, so a set can end up with several entries marked as main. Adding a shared file entry as main does not update the set's main path at all. A set should always have exactly one main file, and adding a new one should demote the old one.

Right now the entry-creation path calls fe.initialize with the mainFile flag and then, when mainFile is true, assigns m_mainFilePath directly. The comment even admits that the old main entry's flag is left alone. The shared-entry path, which builds its entry via plugin.createSharedFileEntry, never touches m_mainFilePath, even though the plugin receives mainFile. As a result, m_mainFilePath and the per-entry flags drift apart, and the shared path can leave the set pointing at a stale main file.

I'll add one private helper. It looks up the current main entry in m_fileEntries, calls setIsMainFile(false) on it if it exists, and then stores the new path. Both creation paths will call it, so the invariant lives in one place and isn't duplicated inline. The lookup has to handle a null or unknown m_mainFilePath, which happens when there is no previous main, and that's why I guard on null. There is an edge case where the new path equals the old main path: the old entry gets unflagged just before put replaces it, which is harmless. In the shared path, I call the helper only after fe is non-null, so a failed creation leaves the main path unchanged.

A test should add two main files in sequence and then assert that only the second is flagged and that the set's main path matches it. It should also do the same through the shared-entry route.